The presenter and the code around it are hard to follow because many names say something other than what they do. The repository call that logs in is named after settings, the one that loads EPG is named after VOD details, the getter that returns the API host is called a URL, and the main screen's settings lists are named after channels and VOD categories when they really hold bitrate and stream-server titles and values. The account response type is also named after VOD info. Every name should describe what it actually does or holds, and behaviour, stored preferences and requests must stay exactly the same.

Right now ChannelPresenter builds many requests through TvRepository methods whose names don't match their URLs. Login goes through loadSettings. EPG for a channel and date goes through loadVodDetails. VOD genres come from loadVodList, while the paged VOD list comes from loadVodUrl. Parent-code changes go through loadVodPage, the full channel list with a parent code through loadItem, channel show/hide through setParentSettings, a generic setting through changePassword, and user rates through loadEpgCurrent. Reading onAction means mapping each name back to the URL builder call it really makes, and that is where mistakes come from.

The presenter's own surface has the same problem. getApiUrl returns only the host, which the poster URL code then prefixes with "https://" and a path, so getApiHost is the honest name. isHideChannelsEpg is documented as true when the guide pane is shown, so I am renaming it and its setter to the "shown" form. I am leaving the "hide_channels_epg" preference key untouched so values users already stored still apply. setLoginView actually takes the live player as an Object and casts it to ChannelSelection. I am renaming it setPlayerView and typing the parameter, which moves the check to compile time. setListener becomes setVodInfoListener so it reads differently from the other listener setters.

In sendSetting, the stream_server value is found by taking the index of the label in getVodGroups and reading getVodCategories at that index. Bitrate does the same with getCidList and getParentalCategories. These are really title and value lists for stream servers and bitrates, so PresenterView becomes getStreamServerTitles/Values and getBitrateTitles/Values, and MainActivity's fields follow. VodInfoModel wraps the login/account response, so it becomes AccountInfo along with its getters. Renaming is the only option that fixes the confusion without changing behaviour. Adding comments beside the old names would leave every call site still misleading, and restructuring the flow is outside what this needs.

The tricky part is that loadVodList is reused. The old loadVodList(RequestType) becomes loadVodGenres, and the old loadVodUrl takes the name loadVodList with more parameters. Java allows overloading, so a call site that is only half-updated could still compile and quietly send the wrong request. I will rename the genre method first and confirm nothing still calls a single-argument loadVodList. The parameter names inside TvRepository need the same care. For example, the vodListUrl arguments should line up as type, page, "20", genreId, query, in the same positions as before, and loadStreamUrl's protectCode and gmt must keep the order they are passed in today.

Beyond this class, the work covers TvRepository's method and field names, MainActivity's PresenterView implementation and its onAccountInfoLoaded, and the moved AccountInfo class. Callers of setLoginView and setListener, probably the player screen and the VOD detail fragment, also need updating, and I still need to find them all. The javadoc and comments that describe old names should change as well.

Tests should confirm that nothing changed in behaviour. getApiHost returns the stored host and falls back to DEFAULT_API_HOST. isChannelsEpgShown reads and writes the same "hide_channels_epg" key. sendSetting for stream server and bitrate picks the value at the matching title's index and sends it under "stream_server" and "bitrate". onAction routes getVodGenres and getVodList to the genre and paged-list requests respectively. The poster URL is still "https://" plus the host plus the path, and null when the path is null or empty.